Call sites across the app expect to read the signed-in user from `UserSession` as plain properties: `UserSession.userBean`, `loginBean`, `userId`, `employeeCode` and `userPermission`. Today that does not compile, because the object only offers getter functions and keeps its user bean and user id in private fields. `getEvaluateOrderTypes()` also fails to type-check: the store's string set is not accepted where a mutable set is expected. Both should build. The existing getter functions must keep working for current callers, and caching and `clear()` must behave as they do now.

`UserSession` keeps the parsed user bean and the resolved user id in private vars named `userBean` and `userId`. `getUserBean()` parses `USER_BEAN_KEY` from `UserInfoStore` once, while the cache is null. `getUserId()` takes the id from the user bean, or falls back to the login bean's `additionalInformation`, and caches the result even when it is empty. Callers that write `UserSession.userBean` or `UserSession.userId` fail to compile: those names are private, and `loginBean`, `employeeCode` and `userPermission` do not exist as properties at all. Separately, the store's `getStringSet` is typed so that it cannot be assigned to the `MutableSet<String>?` field, so the evaluate-order-types assignment also fails.

I want read-only properties that delegate to the existing getters. I considered turning the getters into properties, but that would break every caller of `getUserBean()` and the other getter functions. So I keep both forms. That causes two collisions. First, the private fields already use the names I need, so I rename them `cachedUserBean` and `cachedUserId` and update every read and write, including the two `this@UserSession` assignments inside `getUserId()` and the reset in `clear()`. Second, on the JVM a property `userBean` would compile its getter to `getUserBean`, which clashes with the existing function. Putting `@JvmName` on each getter with a distinct name avoids that clash. `EnterpriseManager.currentEnterprise` follows the same pattern. For the set, I call `toMutableSet()`, which hands the session a copy that it owns. Later in-memory edits to that copy do not touch the store's set, and that seems acceptable here.

The new properties only forward to the functions, so caching does not change: `clear()` still resets the bean and `easeUser`, and `userId` keeps its cached first value. A test should check that each property returns the same result as its getter function. It should also check that `userBean` is re-parsed after `clear()`, and that `getEvaluateOrderTypes()` returns a mutable set both when the store holds values and when it returns null.